The image pager adapter, like several other image and sharing helpers, refers to Glide and RxJava types by short, unclear names such as com.bumptech.glide.e.b.b and com.bumptech.glide.e.a.d. Nobody can tell what they mean, and they probably don't match the libraries' public type names. I want these references to use the libraries' real type names, so the code is readable and builds against the published libraries. Loading behaviour must stay the same.

Today the adapter builds the URL from Constants.imageUrl and loads it with Glide.with(activity). It applies options built from com.bumptech.glide.e.f, passing a disk cache setting from com.bumptech.glide.load.engine.h.a and the no_big_photos drawable. It then loads into an anonymous subclass of com.bumptech.glide.e.a.d wrapping the ImageViewTouch. That subclass shows the drawable through showDrawable. Its drawable-typed callback calls super and then hides the progress bar. The type names give no hint of their role. From how they are used, I map e.f to RequestOptions, load.engine.h to DiskCacheStrategy, e.a.d to ImageViewTarget, and e.b.b to Transition. I swap the import of b for Transition and fix the generic Transition<? super Drawable> in the callback signature.

I deliberately leave the method names (a, b) and the field DiskCacheStrategy.a untouched. Rewriting them into other callbacks would widen the change and risk altering which cache strategy or override is in effect. Whether those method names resolve against the library still needs a look. The anonymous ImageViewTarget stays a raw type, as e.a.d was, so the Object overloads keep delegating with a cast. The same renaming has to happen in ImageLoader, ImageSaver and ShareManager, including their RxJava types. A test should confirm that an image still appears in the pager, that the progress bar goes GONE after loading, and that the no_big_photos drawable is still set through the options.